ViewerFragment no longer compiles. It still refers to names that do not match the rest of the fragment and its base class. Examples are `reflowTextFlag`, `engineBridge` and `editContextMenu`, used where the fragment elsewhere works with `reflowText`, an engine interface, and an inline popup field. The view-settings dialog, reflow toggle, context menu and Ctrl+C copy should all build again. They should keep their current behaviour and use the fields the fragment actually has.

The fragment mixes two sets of names. `showViewSettings` passes `reflowTextFlag` to `setReflowEnabled`, but a later call, `setOption("REFLOW_TEXT", reflowText)`, and the toggle logic both use `reflowText`. So `reflowTextFlag` is probably a stale name, and the enabled state should come from `reflowText`. The engine calls `IGetViewOption`, `ISetPrintMode`, `ISetWebMode` and `IEditDocument` go through `engineBridge`. The surrounding code and base class probably expose that object as `evInterface`. `getContextMenu` lazily creates and caches an `EditContextMenu` in `editContextMenu`, and the base class field for that is probably `inlinePopup`.

I could add `engineBridge` and `editContextMenu` fields to this fragment, or alias them. That would create parallel state. A second cached popup would drift from the one the base class manages, and a second engine handle would need its own initialization. Renaming the references to the existing fields keeps one source of truth. It also leaves each method's logic unchanged: the lazy null check, the `IGetViewOption()==4` no-margin test, the print/web toggle, and the Ctrl+C `IEditDocument(1, 0, null, 0)` call.

I still need to confirm that `evInterface` and `inlinePopup` are really declared in `BaseViewerFragment`, and that `inlinePopup` is typed so it can hold an `EditContextMenu`. A test would open the view settings and check that the reflow state matches `reflowText`. It would then toggle reflow twice and check that print and web mode alternate. Finally, it would check that repeated `getContextMenu` calls return the same instance.